The "open YouTube" error action in the feed only works for the trending-videos screen. The subscriptions feed needs the same fallback, so users with an empty or failed subscription list can jump to the YouTube app. It should behave like the trending case: ignore failures and keep the error view.

Right now OpenYouTubeAction keeps a reference to a TrendingVideosTask. The only reason it needs that reference is to reach task.fragment, get the activity from it, and launch IntentFactory.youtubeAppIntent. Because the class is tied to that one task type, the subscription loading path cannot reuse it. I could write a near-duplicate action class for the subscription task. But the action only ever uses the fragment.

So I'll store an android.support.v4.app.Fragment field. I'll keep one constructor per task type, TrendingVideosTask and SubscriptionLoadTask, and each pulls out that task's fragment. Callers stay unchanged, and onAction no longer goes through the task. One thing to check: the fragment is now captured when the constructor runs. That should be fine if the task's fragment field doesn't change. If the fragment is detached, getActivity() can return null. The existing try/catch already swallows that failure, and the comment says the error view stays.

A test should pin down two things. The action built from either task starts the YouTube intent. A detached fragment does not throw.